Searching a saved history item that isn't a link builds a search-engine URL with the raw text glued on. Text such as "salt & pepper" gets cut off or split at the & or other reserved characters. The whole item should reach the search engine as one intact search term.

Right now the history row's search action takes the engine prefix chosen by `SearchEnginePrefs.getSearchEngine`, or leaves the prefix empty for an unknown code. It then appends `resultString` unchanged and parses the result with `Uri.parse`. Spaces, "&", "#" and similar characters go into the query unescaped. An ampersand therefore starts a new parameter, a hash starts a fragment, and the engine receives only part of the text. Wrapping `resultString` in `Uri.encode` makes the whole item a single query value. A value like "salt & pepper" becomes `salt%20%26%20pepper`. I'm applying the same fix to the decoded-text search path in the other activity, which appends `activity.decodedText` the same way.

The http/https branch still opens `resultString` directly, so links are unaffected. With an unknown engine code and an empty prefix, the encoded content alone becomes the URL, so I'm updating the comment there. The history test should use "salt & pepper" and assert the encoded Google URL. It should also check that a link item still opens as is.